The app keeps the current network type in several places under different names, and screens do not agree on which one to read. The book cover screen may then see a value the connectivity receiver never updates, so its offline handling after a failed load can be wrong. Every screen should read the one network type the receiver keeps current.

When the cover fails to load, `ActBookCover` shows `cover_load_error` and calls `finish()` unless `NetUtil.networkType` is -1. With no network the screen stays open. But `ConnectionChangeReceiver` writes `NetworkUtil.netType`, and other screens read `NetworkState.netType` or `NetworkState.type`. Unless these are probably the same field, the cover screen's offline check reads a value nothing keeps current. Logging is split the same way between `LogUtil` and `Logger`.

I'll move to one holder with one field, `networkType`. `AppUtils.init` sets it at launch, and the receiver keeps it current. The receiver, `ActCatalogList`, `ActMainBooks`, `ActivityFrame`, `FindBookDetailHandler` and this cover screen all use it. I'm not adding aliases for the old names, because aliases would bring the split back. In this file that means swapping the imports, the failed-load check and the `Logger.d` call in the subscribe-before-download path. The behaviour stays the same: -1 keeps the screen open, and anything else closes it. The held value starts at 1 until launch code runs, and launch stores raw `getType()` values while the receiver maps other types to -1. Both points still need a look. A test should set the field to -1, fail the cover load, and check the activity stays open. With the type set to mobile it should finish. A test should also check that a connectivity broadcast changes the value the cover screen reads.